When a video is attached through the Vimeo add-in path, this lambda reaches the Android Context by casting the platform's context provider to an older holder type. Other screens cast the same provider to different holder types, so the codebase has no single answer for what the provider is. The video path needs to read the Context from the same holder the rest of the app uses. That keeps frame extraction, temp image creation and the FileProvider cover URI working with the provider the app actually supplies.

Today the lambda pulls the Android Context from appContext.environment().platform.contextProvider three times, each time casting to platform.ContextHolder. It uses that Context to point MediaMetadataRetriever at the video and grab a first frame. It also uses it to create a temp image file for the cover and to build the cover URI through FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority. Elsewhere the same kind of provider is cast to app.context.ContextHolder in MainContentBinding and to app.platform.AndroidContextHolder in ArticleListViewModel. Those are three names for one role. If the provider object is not of the type a given cast expects, that cast probably fails at runtime. Here that would break the video attachment flow.

I'm settling on app.version2.SessionHandle as the one type every site casts to, and changing this file's three casts and its import to match. A shared accessor would hide the cast, and so would making SessionHandle extend the old holders. But the other call sites are being moved to the same direct cast, so doing the same here keeps every site consistent. It also avoids adding a layer just for this file. I still need to confirm that SessionHandle exposes a public context field of type Context, since all three uses read .context directly. I also need to check that whatever installs the platform contextProvider really supplies a SessionHandle.

A test should run this path with a SessionHandle provider and a video URI. It should check that no cast fails and that the result carries type "addin-vimeo", the url, and a cover URI under the package's fileprovider authority. A second case should cover a frame that cannot be read, where mediaItem stays null.